Code that reads and writes the "preferences" store passes a bare 0 as the mode argument, in both the activity and its tests. That hides the intent. Use the named private mode everywhere so readers can see the store is meant to be app-private, with no change in behaviour.

Today MainActivity loads its settings with getSharedPreferences("preferences", 0). It saves them the same way in each branch of the purchase click handler: colour, glow and bold. MainActivityTest also reads and seeds that store with a literal 0. The value 0 is what Activity.MODE_PRIVATE stands for, so this is a readability fix, not a behaviour fix. I keep the mode the same because another mode would change who can see the file. Inside MainActivity the inherited MODE_PRIVATE name works directly. In the test I qualify it as Activity.MODE_PRIVATE, and Activity is already used there.

The store name "preferences" stays as it is, so saved values still round-trip. The test should keep pinning two things. Clicking black writes "#000000" under "color". A stored colour, glow and bold of "#FF8000", "1" and "1" are picked up on restart. Any other caller that still passes 0 probably needs a look as well.